In the pre/post command panel, the unsaved-changes state is wrong in several ways. Simply opening a job marks its pre/post settings as changed, even when the user has edited nothing. Changing only the exit-code condition is not seen as a change at all, so the edit can be lost without any prompt. And for some conditions the saved exit code comes from the wrong field, so a list of codes the user typed is not what gets stored. The dirty state should reflect real user edits only, and the saved exit code should always match the field the user actually sees.

When data is loaded into the panel, thePrePostData is assigned first and isDirty is cleared right away. Then the text fields and checkboxes are filled with setText and setState. The comment above the assignment says text events from those setText calls write into the new data object. The panel is a TextListener, so those events probably run its handler, which writes field values back and most likely sets isDirty. As a result, a freshly loaded object is marked dirty before the user does anything. The fix is to clear isDirty at the very end of the load routine, after the last setText on thePasswordTF. The handler can still fire during loading; any dirtiness it causes is simply wiped afterwards.

Second, when the exit-condition choice changes, the handler sets thePrePostData.theCondition = i + 1 and switches cards, but it never marks the data dirty. A user who changes only the condition therefore leaves the data looking unchanged. I'm adding isDirty = true right after the condition is stored. Any edit to a text field already marks the data dirty through the text listener, so the choice handler is the gap.

Third, there are two exit-code fields: theOnExitCodeTF and theOnExitMultiCodeTF. The card switch suggests the multi-code field is the one shown when theExitChoice is at index 0 or index 3. Yet both places that copy the code back into theExitCodeStr always read theOnExitCodeTF. I'm picking the field by the selected index in both spots: index 0 or 3 reads the multi-code field, any other index reads the single one. The check has to be repeated in both blocks. I'd rather not move it into a helper in this small fix. Still, I should confirm that indices 0 and 3 really are the ones that show the multi-code card, and that the text listener's own write-back uses the same rule. Otherwise the two paths will disagree.

Tests should pin down three things. Loading data leaves isDirty false. Changing only the choice sets it true. For indices 0 and 3, theExitCodeStr takes the multi-code field's text, and for other indices it takes the single field's text.